The home-tabs app test walks the tab flow but stops at the buy-it-again list. It never checks that the hero slide on My Aisles opens its product page. That is a user-visible path and it should be covered. The test should go back from buy-it-again to My Aisles, bring the top of the page into view, tap the hero slide, and confirm the product page appears. Separately, the check for the aisle's collections only looks at the last row. It can miss a sub category or diet that appears in a row above the last, and it should find both wherever they are in the list.

Right now the collections check in HomeTabsAppTest scrolls rv_myAisles to its last position on every pass of runUntil. It then requires that both the collected sub category and the diet are on screen together. The RecyclerView recycles rows, so once it is at the bottom, rows farther up may be detached. If the sub category row and the diet row are not both near the end, or cannot both fit in the viewport at once, the condition may never hold. I want a check that walks the list instead of pinning it to the bottom.

My plan is to keep an AtomicInteger row counter and a two-slot boolean array. Each pass scrolls to row.getAndIncrement() modulo the adapter's item count. It ORs in whether each text is shown and succeeds once both have been seen at some point. The modulo makes it wrap around, so it keeps cycling while runUntil allows rather than running off the end. Checking "seen at some point" fits what the assertion message describes. It is looser than "visible at the same moment", which is fine here. After this the test already scrolls back to 0 for the cart row, and that stays as it is.

For the new hero-slide path, I go back from the buy-it-again list through the activity's OnBackPressedDispatcher. I cast current to FragmentActivity, as a fragment-based host probably is. Then I wait until shown() is MyAislesV2Fragment and heroSlide is visible. Inside that wait I look up rv_myAisles again and scroll it to 0 if it is present. It can be null for a moment while the back transition runs, and the view may be recreated, so I should not reuse the earlier page reference. heroSlide is probably a local set earlier in the test, which I still need to confirm.

Once the slide is visible, I tap it with the existing tapMatching helper on the decor view, using Pattern.quote(heroSlide). A slide title may contain regex metacharacters, and quoting makes it match literally. The final assertion waits for shown() to be a PdpComposeFragment, which needs an import of PdpComposeFragment and java.util.regex.Pattern. The class doc comment also needs updating to mention that the hero slide's tap opens its product page. The test should pin down three things: back navigation returns to My Aisles, the hero slide is reachable at the top, and tapping it lands on the compose PDP.